Calling assign() more than once on GameAnimationTexture keeps appending frames to the existing animation lists, so sequences grow with duplicated frames. Each call should leave every frame list holding exactly one fresh set of frames from the current atlas, so reassigning gives the same animations as the first time.

Right now assign() checks that the asset manager exists and that update() reports the queue finished, and throws otherwise. It then fetches the atlas under CommonAssets.ANIMATION_TEXTATLAS.name plus subcp and fills the frame lists in loops. The loading loop runs from 1 to 10, and the comment says the other sequences take five frames each. Nothing empties the lists first, and the doc comment says so outright. A second call therefore doubles every sequence and probably leaves regions from an older atlas in place. I clear loading, ready, viewing, giveup, baosam and emoticons right after the new atlas is fetched. Putting the clear after the guard means a failed call that throws leaves the previous frames alone. I could allocate new lists instead, but other code may hold references to these lists, so clearing them in place is the choice that doesn't break anyone holding a reference.

I also update the doc comment to describe the new behaviour. A test should call assign() twice with a loaded atlas and check that loading holds ten frames and each other list holds five. It should also check that a call that throws on an unloaded manager leaves the lists as they were.